The app page list responses (AppPageListVOV2 and AppPageListVO) include the SMP ak/sk held in appConfig when they are serialized to JSON. Swagger hides the field, but the API output still carries it. These credentials should stay internal to the service, so they must not reach the frontend. Reading appConfig from incoming JSON should keep working.

The appConfig field in AppPageListVOV2 is only marked hidden = true in @ApiModelProperty. That removes it from the Swagger model and nothing else. The field's comment says Jackson uses field visibility ANY here, so the field is still written to JSON. AppPageListVO has the same problem. I don't want @JsonIgnore, because it would also stop Jackson from reading the value, and the field exists to pass data through the service. @JsonProperty(access = WRITE_ONLY) suppresses the field on output and still lets it be read. I'll apply that to both VOs and update each comment so it describes the new behaviour.

A test should serialize both classes with appConfig set. For the V2 class it should also set appCode, and assert that appCode appears in the output and appConfig does not. Separately, ProductAppVO's nested ProductUser is not Serializable. A ProductAppVO that holds users would probably fail Java serialization, so I'll make ProductUser implement Serializable. I'll test that with a round trip through object streams and an equality check.